The navigation routes, number fields and form validators read text as an integer through the opaque helper N2.r_2.X, and check for blank text through N2.k_2.f0. Nobody can tell from the call site what these helpers accept or return. The code should use the standard Kotlin text conversions by their readable names, so the parsing rules for route ids and typed counts are obvious. The visible behaviour must not change: text that does not convert still yields null, and the same fallbacks apply.

Today each destination in NavScreenContent takes the "id" string from the back stack entry's arguments bundle and passes it to N2.r_2.X. A null result leaves routeId null, so no screen is composed and only the else arm runs. The comment even names N2.r_2.X as one of the null sources. The code treats this helper as a string-to-Integer-or-null conversion, and the call sites elsewhere do the same: the number field falls back to 0, and the validators check for null before calling intValue. That contract is what StringsKt.toIntOrNull offers. The problem is readability: the call site hides what is parsed and what comes back.

I am going to call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. I would rather use the standard name than keep the indirection or add a local wrapper, because every caller already handles a nullable Integer. The comment that names the null source gets updated too. The surrounding logic stays as it is: the composer.X group keys, the unboxing to routeIdValue, and the branch structure. I should still confirm that N2.r_2.X really matches toIntOrNull on signs, overflow and whitespace before I rely on that. The same swap goes into ComposableRouteBuilder, the number field, the recipe validators and the Kotlin FilterLoadRunner, and N2.k_2.f0 becomes StringsKt.isBlank wherever it appears.

Tests should pin down the routing cases. A missing bundle, a missing "id", and non-numeric text like "abc" or "" all take the else branch. "42" reaches the screen with 42. Overflowing values such as "99999999999" should fall to null and not wrap around.